The offer-completions callback writes the claimed flag through its own hard-coded preferences file name ("earnapp_prefs"), mode 0, and builds strings with nested StringBuffer chains and a bare 1 for the toast length. Every place that reads or writes preferences should point at one shared name, so that a claimed offer and the points balance always land in the same file. The toast text and server request should stay exactly as they are.

Inside the loop over completions, the callback opens SharedPreferences with the literal "earnapp_prefs" and 0. It records "offer_claimed_" plus the offerId and PATCHes "offer_completions?id=eq." plus the rowId with credited true. It then toasts "Offer approved! +N pts credited" with length 1. Elsewhere, one comment already warns that the file name and key must match wherever points are written, or the balance reads as the default. Keeping a separate literal in each class is how they drift apart. I'm pointing every getSharedPreferences call at MainActivity.PREFS with Context.MODE_PRIVATE. The other classes, fragment and debug alike, need the same switch, and the context import has to come in here too. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so neither changes behaviour. It only makes the intent readable.

I'm collapsing the nested StringBuffer calls into plain concatenation. The resulting strings must come out byte-for-byte identical. That means the "offer_claimed_" key, the filter query, and the toast wording, including the space before "pts". The thread.onStatementStart markers stay where they are so the debug trace still lines up. A test should confirm that a credited completion sets offer_claimed_<id> in the same preferences file that the points readers use. It should also check that the PATCH path and body are unchanged.